The shared callback constants are named after their numeric kind, as in ZERO and EIGHT. Call sites therefore say nothing about what they pass. In ChatManager, marking a conversation read and deleting a cancelled upload both hand over SharedCallbacks.ZERO, and a reader cannot tell that no response handling is meant. The names should state their role.

SharedCallbacks holds one instance per kind byte from 0 to 10, and each constant is named after its number. ChatManager passes the kind-0 instance as the callback in two places. One is the fire-and-forget POST to the conversation's read endpoint. The other is deleteMediaUpload when an active upload is cancelled, after its request has been cancelled. At both sites the intent is "I don't care about the result", but ZERO hides that. The kind-8 instance is similar. Its toString prints as kotlin.Unit, RstStreamTask returns it as a unit result, and Protocol.DONE aliases it. Calling it UNIT says that directly.

I'm renaming only the constants and their references and leaving the kind bytes alone. The switch on kind drives behaviour, so nothing changes at runtime. I'm not adding separate no-op classes, because the single-class kind dispatch is how the rest of the callbacks work, and splitting out one would be inconsistent. Every reference to ZERO and EIGHT across the project has to be updated, including the comments in toString and RstStreamTask. The compiler will catch any stragglers, and a quick search for the old names should come up empty. This is a rename with no behaviour change, so a test has little to check. At most, existing tests should still pass, and the unit constant's toString should still produce kotlin.Unit.